WeatherAdapter calls its list of display strings `cities`, but the entries are whole weather info lines shown in the ticker, not city names. The misleading name makes the adapter harder to read. Rename the field and constructor parameter to match what they hold, with no change in behaviour.

WeatherAdapter keeps a public List<String> named `cities`, set from the constructor. onBindViewHolder takes the position modulo the list size to loop the display and puts the matching entry into weatherInfoView. Since the text goes into a weather info view, each entry is probably a full weather line, not a city name. I rename the field and the constructor parameter to `lines` and update both uses in onBindViewHolder. The constructor still assigns the field through `this.`, so the two names do not clash.

The field is public, so any other code that reads `adapter.cities` needs a look and an update too. Callers that only pass a list to the constructor are unaffected. A test should bind positions past the list size and check that the text still wraps to position % lines.size(), the same as before.